The context field in the graph-manager base class is called `softContext`, yet it holds a `WeakReference<Context>`, not a soft reference. Anyone reading the record graph manager or the filters could believe the context is kept until memory runs low, when it can actually be collected at any time and `get()` then returns null. The field should be renamed to match its real reference type, with no change in behaviour.

In `SLRecordGraphManager`, every place that builds a context-dependent object reads the protected base-class field `softContext`. These are the `AudioCapture` created when the audio source is null, and the camera source, which is `CameraInputRender` on SDK 21+ with `mUseNewCameraApi`, otherwise `CameraSource`. The camera is built both in the resume path and in `setupGraphInternal`. The base class declares the field as a `WeakReference<Context>` and fills it with `new WeakReference<>(context)`. So the name implies soft-reference retention that the code never gives. The base class's own doc comment already warns that `get()` can return null once the context has been collected.

I prefer renaming the field to `weakContext` over switching it to a `SoftReference`. The weak reference is probably deliberate, since it keeps the manager from pinning an Activity, and the comment beside it says weak reference. The rename has to cover the base class (declaration, constructor assignment, watermark and FaceUnity filter creation) and every subclass use. Here that means the five context reads in this file. Because the field is protected, any other subclasses or callers outside these files still need a search, or they will stop compiling. The same cleanup also fixes other misleading names: `frameInternal` becomes `frameInterval` in the GIF writer, and `radius` becomes `squareSize` in the touch-focus view.

Behaviour must stay exactly the same, so the null-context edge case is unchanged. A collected context still reaches the constructors as null. A build check is the main test. An existing recording smoke test that creates the camera and audio sources should pass unchanged.